The repeater configuration screen misbehaves while it fetches a repeater's system info and sets its owner. Duplicate owner requests can be sent at once. Replies the screen is not listening for, or replies with other business IDs, are not filtered out as intended. A pending 302 message can still fire after a search has already found devices. The system-info retry, which is meant to stop after a few attempts, never stops because its counter never moves. The screen should send one request at a time, react only to replies it expects, and give up after the intended number of retries.

Four defects all sit in the request and reply path. In getRepeaterBaseInfoByConfig, the gate returns only when key 400001 is in listenerMap and successSystemInfoMap is empty. So once any system info has arrived, a second owner request can go out while the first is still pending. I want the gate to depend only on the key. That is correct if start2LoadSysInfo clears that key along with the rest of listenerMap. I need to confirm this, because if it does not, a restart would stay blocked until the 400001 reply comes back. In the reply handler, the parentheses are wrong. The negated group contains !isListenerEvent, so the early return fires only when the ID is not 20009, 20008 or 400001 and a listener exists for it. The effect is inverted: untracked replies with other IDs get through, and so do replies for the three IDs even with no listener registered. Moving !isListenerEvent outside the group makes the rule "return unless the ID is one of the three and a listener exists."

In the branch where successMacSet has entries, 301 is removed but 302 is not. 302 probably belongs to the same search timing, so a late 302 could act on a search that has already finished. I cancel it there too.

The retry branch checks getTryGetSysInfoCount() < 5 but nothing in it increments the count, so it retries for as long as getSystemInfoTLV() is null. I increment the count right after calling getRepeaterBaseInfoByConfig. The call can return early because of the gate, and it still counts as an attempt. That is acceptable, since it still bounds the loop. Tests should check that a second owner request is suppressed while 400001 is pending even when successSystemInfoMap is non-empty. They should also check that unregistered or other-ID replies are ignored, that the system-info retry stops after five attempts, and that 302 does not fire after successful search results.